Sharing several files into a group crashes when one of them has a type the device can't identify, such as a file with no extension. The share should still go through, with such files sent as plain files alongside the images and videos.

When a multiple-file share arrives, I loop over the URIs, ask RealPathUtil.getMimeType for each one, and sort it into gif, image, video or file paths by comparing against the type string. That call probably returns null when the device doesn't recognise a file, like one named "minutes" with no extension. Then mType.equals on the first check throws, and the whole share dies instead of falling through to the plain-file bucket. I'll flip the gif check so the literal is the receiver, and guard both startsWith checks with a null test. A null type then lands in filePaths, which is the right default. I'd rather keep the branch order than special-case null at the top, since the final else already means "anything else."

The peer-group share screen has the same loop, so I'm fixing it the same way. A test should share a PNG plus an extensionless file into a peer group, pick a member, and confirm that both an image and a file message reach the server.